Form answers don't persist in the local chat store. When a conversation holds a form response message (a user's answer to a form), saving the entry and loading the conversation back either loses the entry or doesn't return it intact. Form messages themselves already round-trip, with their sections and text inputs. Answers should too: a saved form response entry, with the title of the form it answers, should come back equal to what was stored. Otherwise reopening a chat loses the record of what the user submitted.

Today the entry DAO's save path handles static content (text and attachments) and form messages. For a FormFormat.InputsFormat it calls saveForm to write the sections and text inputs. On the read side, the format switch maps FormFormat.FormFormatType.Inputs to null content and builds a placeholder FormMessage, which withForm later fills in. Any other format falls into the `else -> return null` branch, and so does any message type other than StaticContentMessage and FormMessage. So a FormResponseMessage with an InputsFormResponseFormat is dropped on load, and nothing stores its form title.

I'll give form responses the same shape as forms. On save, when the content is an InputsFormResponseFormat, I insert a FormResponseEntity holding the entry id and the answer's formTitle.title. The insert goes through the form-response DAO's insert adapter, reached by casting core.attributeDao to FormResultHandler, which probably needs checking against how the database wires its DAOs. On read, FormResponseFormatType.Inputs joins the null-content branch, and FormResponseMessage produces a placeholder with an empty DefaultTitleItem. The stored title then has to be filled back in, much as withForm does for forms, and that reader and its doc comment need extending. I'm deliberately not reusing the plain text columns for the title. The form path already keeps form data in its own table, and mixing the title into StaticContentFormat handling would blur the two message kinds.

In the database test, I save the existing form entry twice, which still must not double its sections, then save an answer entry built from the same base entry with identifier "answer-1". The answer's title is "Payout details". After loadEntries, exactly one entry should match each identifier, and each should equal what was saved. That equality check pins down that the title is restored and not left as the empty placeholder.